In HeartRateView's path-building code, every read from the `points` collection is cast explicitly to `HeartPoint`. That includes the current, previous, before-start, start and end points, and the final two points used for `prevX`/`prevY` and `lastX`/`lastY`. The casts make the dense curve-drawing loop harder to read and hide what type the list holds. I want `points` to be a properly typed list of heart points so these reads need no casts. The drawn curve must stay exactly the same, including where segments break and how they are smoothed.

Inside the runnable on HeartRateView, the code walks `points` by index. For each point it calls `setScale(xStep)`, reads `getX()`/`getY()`, and decides whether to start a new segment. A segment breaks when the time gap to the previous point is more than 5.0f. Interior points use the points at i-2, i-1 and i+1 for the smoothed curve, and that part is skipped when i < 2, when i is at or past size() - 1, or when the next gap is over 5.0f. After the loop, the last two elements give `prevX`/`prevY` and `lastX`/`lastY`. Every `points.get(...)` in this code is wrapped in a `(HeartPoint)` cast. That probably means `points` is declared as a raw list, or as a list of some broader element type, so the compiler cannot tell what `get` returns.

The real fix is in the declaration, not at the call sites. I plan to give `points` the element type `HeartPoint` where the field is declared and where it is assigned. Then `get` returns `HeartPoint` directly, and I can delete each cast without changing behaviour. I prefer this to keeping the casts or adding a helper that casts, because a typed field moves the check to compile time. Any code that puts something other than a HeartPoint into the list will then fail to compile instead of throwing a ClassCastException while drawing. I still need to check where `points` is filled and exposed, such as setters, adders, or anything copying from a data source. Those places may also need their generic types tightened, and any unchecked warnings there should go away.

Removing the casts leaves all logic unchanged. The index bounds, the 5.0f gap rule, the `smoothing` factor and the `setScale` calls all stay as they are. The reads at `points.size() - 2` and `size() - 1` after the loop still assume at least two points. That assumption is not affected here, and I am not relying on it being handled.

For testing, a good check feeds a known sequence of HeartPoints into the view. It should include one time gap larger than 5 units, and the test should confirm the segment break and the final `prevX`/`prevY`/`lastX`/`lastY` values. Those values should match what the code produced before, showing the change is purely about types. The other check is simply that the project compiles with the typed field.